Tapping the memory home-screen widget does nothing today. Tapping it should open the app's memory tool screen, so the user can view or edit the memo right away, the same way every other home-screen widget in the app should take the user to its own tool screen.

The memory widget's refresh path builds its RemoteViews, writes the t7memory entry back through Paper, and pushes the views to every instance using a ComponentName for MemoryWidget. No click handler is set on the RemoteViews, so the launcher treats a tap as a no-op. I want a tap on the whole widget to open ToolMemoryActivity. To do that I set a PendingIntent.getActivity on R.id.widget_root just before updateAppWidget. This assumes the memory layout's root view has that id, which I still need to check. The sibling widgets use that same id and get the same treatment.

RemoteViews are replaced wholesale on each update. So the click handler has to be set in the same place the views are rebuilt, or a later refresh would drop it.

On request codes: the two reciprocal-style widgets both target ToolReciprocalActivity and use request codes 1 and 2 plus a "widget_type" extra. That keeps their PendingIntents distinct. Memory points at its own activity, so request code 0 with FLAG_UPDATE_CURRENT is enough.

FLAG_UPDATE_CURRENT alone, without FLAG_IMMUTABLE, probably fails on Android 12+ targets. I should confirm the targetSdk.

A test should check two things. First, a tap opens the memory screen. Second, the tap still works after a content refresh.